When a user is logged on in two sessions and logs off in one of them, logoff throws away the shared workspace if it has no unsaved changes. The other session then loses its workspace and stops showing the repository's objects. Logging off one session should leave the workspace to any other session of the same user that is still active.

Today logOff takes the "workspace" attribute from the session. If getModifiedList() is empty, it calls workSpace.remove() and then invalidates the session. It never checks whether the same user has another live session. Another session that shares that workspace is probably left pointing at removed storage, so its navigator pages come up empty. LogonAction already keeps SESSIONS per user and has others(user, self), which returns the active sessions other than the given one. Reusing that is better than adding a second registry or a reference count on WorkSpace. It only means widening others from private to package access. The new condition is that the workspace is removed only when nothing is modified and others(workSpace.getUser(), session) is empty. The last session to log off still cleans up, and unsaved changes are still kept as before.

A test should log the same user on twice and log off through the second session. The first session should still see the node in the UDDI node collection. I should probably check that others is read under the SESSIONS lock and whether the logging-off session is already deregistered at this point.